The configuration screen for the small portfolio widget binds its eight required views with explicit casts on every view lookup. The lookup helper already returns the type the caller asks for, so each cast repeats the declared variable type, adds noise, and triggers redundant-cast warnings. I'd like these lookups written without the redundant casts so the binding code is easier to read and matches the other fragments being tidied the same way. Behaviour must not change: the same views are required, and a missing view must still be reported by its id.

Right now the view-binding block looks up eight views in a nested chain: the divisor edit text and its layout, the portfolio dropdown and its auto-complete text view, the update-interval slider, and the three switches. Before each lookup, missingId is moved forward so the exception names the first absent view. Every lookup result is cast to the declared variable type, for example AutoFormatEditText, TextInputLayout, MaterialAutoCompleteTextView, Slider and MaterialSwitch, even though the variable on the left already states that type.

Those casts are probably redundant because ViewBindings.findChildViewById is generic and infers its return type from the assignment target. The compiler still inserts the type check when it assigns a generic result, so dropping the written cast does not weaken anything at runtime. A view of the wrong type would still fail at that assignment, and a null result still passes straight through to the null checks. I want to drop only the cast and leave the nested structure, the missingId bookkeeping, the null checks and the order of lookups exactly as they are.

I'm not collapsing the nesting into early returns or a helper, even though the repeated shape suggests it. That would change control flow in a block whose whole purpose is to report the first missing id. It would also move this file away from the sibling fragments, which are getting the same minimal cleanup: AddAlarmFragment, PortfolioFragment and PriceWidgetConfigurationFragment. The root cast to ScrollView stays. It is a real narrowing of a plain View, not a lookup result, and the comment about the root type still applies to it. In the sibling files, a few casts used only inside inline null checks, and one split across two lines, still need a look. They may be worth treating consistently, but I should not assume how they end up.

No test should see a difference. A check worth keeping is that inflating the layout yields a non-null binding with all eight fields set. Another is that removing any one required id still throws with that view's id, and that it is the first missing id in lookup order. Compiling cleanly is the main evidence that the inferred types match the declared ones.